The notification code in the music service calls androidx notification and task-stack APIs through short, meaningless method names such as builder.j, builder.n and o.n(...).k(...). These do not match the public androidx.core API, so the class probably does not compile against the real library. It is also impossible to tell what the notification does. The notification should be built using the library's real, named API, with the same behavior as today.

Right now the service imports androidx.core.app.o and calls single-letter methods on NotificationCompat.Builder. These are j, n, m, i, h, o, f, g and e, and then a() to produce the Notification. After that the code calls o.n(context).k(notificationIntent). The arguments tell me what each call is meant to do. A color int is setColor, the mipmap icon is setSmallIcon, true is setOngoing, and "Album" and "Artist" are the title and text. "Song Name" is the ticker, the small RemoteViews is the custom content view, pi is the content intent, "channel-01" is the channel id, and a() is build(). The o class that takes a context and then an intent matches TaskStackBuilder.create(...).addNextIntent(...).

I am mapping each call to the public API one to one, not restructuring anything. That keeps the arguments, the bigContentView assignment and the startForeground call exactly as they are. The TaskStackBuilder result is still thrown away, so that line still does nothing useful. I keep it as it is rather than change behavior in this pass. Other files probably use the same short names too, and they need the same check. The test to run is a compile against androidx.core, plus a check that the foreground notification shows the title, text, custom views and channel.